The typed preference accessor cannot read or write through the shared-preferences store the way a preference key describes itself. A key gives its file flag (synced file or device file) first, then its key string and default. The store only accepts its arguments in a different order. Every value type (boolean, float, int, long, string, string set) should be readable and writable in the key's order, landing in the same file and giving the same defaults as today.

Today the store's typed reads and writes take the key first, then the synced flag, then the default or the value. Each one picks its file through getPrefs(isSyncedValue), and writes finish with apply(). The new PrefKey classes expose getStore(), getKey() and a default. The accessor working from them wants to pass the flag first, so nothing on the store fits that order. I could make every accessor call shuffle its arguments, or change the existing signatures. Shuffling spreads the same reordering across a dozen methods. Changing the signatures breaks whatever already calls the key-first forms, and that probably needs a look before touching anything. So I am adding flag-first forms for all twelve operations. Each one only forwards to its key-first counterpart (getBoolean2, putLong2 and so on), which keeps file selection, defaults and apply() in one place.

Some edge cases pass straight through. StringPref and StringSetPref can carry a null default, and that reaches the store unchanged. The int, long, float and boolean keys always get a real default from their constructors, so unboxing them for the primitive parameters is fine. The accessor implementation still needs wiring to these forms. ProgressSettingsBridge now takes a PrefAccessor, so whatever builds it has to supply one. Tests should check a put then get round trip for each type. They should also check that true lands in the synced file and false in the device file, that an absent key returns the given default, and that the flag-first and key-first forms see the same value.